Two things go wrong in a game. A throw's direction ignores the swipe's vertical length: within the straight and slanted angle bands, only the first path or the final fallback is ever chosen, so most outcomes never happen. Also, saving a score that beats a stored one overwrites that entry instead of inserting before it, so an earlier score is lost and the list gets out of order.

In the swipe handler, diff is computed as absf(end.y - start.y) % 6, but absf always returns 0. Within each band, only the diff == 0 branch or the final else can run. The fix is for absf to return the absolute value cast to int, so the swipe height modulo 6 selects the path as intended. Both comments that describe the broken behaviour then have to be rewritten. A test should swipe straight up by 60 through 64 and check that each throw gets its own direction code and points. It should also check one slanted swipe and one bank shot, and confirm that a swipe outside the 50 to 130 degree window leaves the ball on the launch point.

In saveScoreInfo, when the list is not full, the loop finds the first stored score lower than g_nScore and overwrites it. I will shift m_nScore up by one from index i, covering m_nPlayerCount - i entries, before writing the new score. Nothing is lost, because the count also grows by one. This relies on m_nScore holding at least one more slot than m_nPlayerCount while the list is under 10, which I should confirm against its allocation. A test saving 100, 200, 150 should read back 200, 150, 100 with a count of 3.